The gift models that Realm stores, GiftInMsg, GiftItem and GiftReward, expose accessors with one- or two-letter names such as z(), n(), K() and L0(). GiftInMsg and GiftReward also implement interfaces with opaque names from the f.b package. Nothing in a name says which field it reads or writes, and GiftReward even needs a comment to say that M() reads image. This makes the copy code and its callers hard to check and easy to break. Each accessor should be named after its field, in the form Realm expects for these models, and every caller should be updated to match.

Today GiftInMsg extends RealmObject and implements Serializable plus k0, which it imports from f.b. Its accessors pair up by name with no link to the fields: z() returns giftId, n() returns giftName, J() returns src, Y() returns animType, L0() returns specialZip, and so on. The static toBean and fromBean methods copy values between GiftInMsg and GiftItem through these names. GiftItem uses the same short names, and in several places the two classes do not line up. n() is giftName on one side and name on the other. On GiftItem, M() reads imageUrl and A() writes it. On GiftInMsg, J() reads src and t() writes it. To check that fromBean puts the image url into src, I have to keep both tables in my head at once.

The cause is the naming, not the logic. These are Realm models, and for Realm the accessor contract is realmGet$field and realmSet$field, declared on a proxy interface named after the class: io.realm.com_drarerix_modellib_data_model_gift_GiftInMsgRealmProxyInterface here, and the GiftReward one beside it. So I switch the implemented interface to that one and rename every accessor to realmGet$ or realmSet$ plus the name of its field. The @Override annotations stay, so the compiler holds each name to the interface. Even the constructor comment refers to p0() and l_2, names whose meaning is unclear. I reword it around realm$injectObjectContext() and RealmObjectProxy, which the instanceof check actually tests.

One option is to keep the short names and write a mapping comment, as GiftReward's class doc does now. That only moves the puzzle into prose, and the prose can drift from the code. Plain getGiftId-style getters would read well too. But they would not match the Realm interface these classes implement, so I use the realmGet$/realmSet$ form the interface declares.

The risk in a rename like this is mixing up a pair, so I keep the field mappings exactly as they are. toBean copies giftId, giftName into name, price, src into imageUrl, and animType, and nothing else. In particular it does not copy the zip or frame fields back, and I leave that as it is. fromBean copies those five in the other direction plus specialZip, specialZipMd5, frameZip, frameZipMd5 and frameNum. frameNum stays a String. Price is an int, so when the JSON has no "price" key it still reads back as 0, as its comment says. The constructor's guard still skips the context injection for a plain GiftInMsg.

The callers have to move in the same step or the build breaks. GiftItem gets the matching realmGet$/realmSet$ names, and its class doc changes to describe them. GiftReward gets the same treatment, and its "names do not follow the fields" comment becomes untrue, so I replace it. GiftInfo builds a chat message from gift.J(), z(), n() and Y(), and those calls become realmGet$src, realmGet$giftId, realmGet$giftName and realmGet$animType. ApiGeneratorTest checks gifts.get(0).n() and now calls realmGet$name(). Any other callers of the old short names need a search as well.

A test should fill a GiftItem, run it through fromBean and then toBean, and assert that each field arrives in its counterpart. That means name into giftName and back, and imageUrl into src and back. It should also assert that the zip and frame fields land on GiftInMsg after fromBean, and that a GiftInMsg parsed from JSON without "price" reports 0. The existing ApiGeneratorTest check on the gift name should keep passing under the new accessor.